The main screen keeps receiving location updates after it leaves the foreground. It keeps them while paused and keeps them after it is closed, which wastes battery and holds a listener that should be gone. Location updates should be active only while the screen is showing. They should stop when the screen pauses and start again when it comes back. The location test should check this.

MainActivity creates a locationTracker in onResume() and registers it with the LocationManager. Nothing unregisters it, so every pause/resume cycle probably leaves one more live listener behind. I'm adding an onPause() override that calls removeUpdates on the system LocationManager with the current tracker. It has a null check because the tracker may never have been created, for example when permissions were denied or when no provider was available. Resume already builds a new tracker, so I don't need to keep the old one around or re-register it by hand. Removing in onPause rather than onStop or onDestroy matches where the registration happens and keeps the lifecycle symmetric.

The existing test in MainActivityTest starts the activity through TestSupport.start(), which doesn't give me control of the lifecycle. In that one test I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The latitude and accuracy assertions stay as they are. After them, the test should check through ShadowLocationManager.getLocationUpdateListeners() that there is exactly one listener while resumed, none after pause(), and exactly one again after resume(). That last count confirms that re-registering doesn't pile up duplicates.